The game's tests pick menu items by pressing DOWN some number of times and then FIRE, and this sequence is written out by hand in many places in JobsTest, in RulesTest, and in the shared GameHost helpers. Some places use a counted loop and others use repeated lines, which makes the intended menu item hard to read at a glance and easy to miscount. Each menu choice should be expressed once, as "choose item N", with the same behaviour as today. Small repeated casts for reading integer fields should also be tidied up.

Right now the tests move through a menu by hand. To open an entry they press DOWN once for each position below the first item and then press FIRE. In JobsTest this appears as one DOWN plus FIRE to reach what leads to screenState 5, two DOWNs plus FIRE before the asserts on 22 and on 6, three DOWNs plus FIRE for the sounds screen at state 2, and a four-iteration loop plus FIRE for help at state 10. The same thing is written inline in GameHost.fastest and in a RulesTest case. The number of presses is the only thing that carries meaning, and it gets lost among the repeated lines.

I'll put this in one static helper in GameHost called choose(int item). It presses DOWN item times and then presses FIRE. The tests already import press and menu from GameHost, so this is the natural place, and fastest() can call it too. I'm passing the zero-based index of the target item, so choose(1) means "the second item." That keeps it a direct replacement for the existing press counts. A one-based index or named constants for menu entries would need more thought about what each screen's items are, and that isn't needed to remove the duplication. The helper assumes the cursor starts on the first item. That holds where menu() is used, because its contract says the first item is highlighted. I'll only swap in choose where the existing code already assumed that start. Sequences that end in something other than FIRE, like the DOWN, DOWN, RIGHT_SOFT on the level screen, stay as they are, because those aren't "select item N" actions. The sequence inside fastest() that moves DOWN four times on the options screen without FIRE also stays.

Edge cases are few. choose(0) would just press FIRE, which is still correct. The helper throws InterruptedException because press does, and callers already declare Exception. In the sounds test, the choose(1) after RIGHT_SOFT runs in the in-game menu. The following assert that screenState is 2, and then returns to 1, shows that the second item there is also sounds. In helpWraps and hiddenScreen, the help screen is reached at item 4 from the main menu, matching the old loop exactly.

While I'm in these files I'll also replace the explicit ((Integer) get(...)).intValue() casts in GameHost.menu and in the RulesTest wrapText width with getInt, which the tests already use for selectedItem. That is purely a readability change.

No test covers the helper directly. The existing asserts that follow each call already check the result: state 5 for game options, 2 for sounds, 10 for help, 6 for high scores, and 22 from the pause flow. If any press count changed by mistake, those asserts would fail. So the check here is that the whole suite still passes unchanged.